BoxDecomposeDialog takes its confirm callback as a type nested inside BoxItemsFragment, so the dialog depends on that fragment just to name a callback. The callback type should stand on its own, so the dialog can be built and reused without pulling in the fragment.

Right now BoxDecomposeDialog imports decoration.BoxItemsFragment only to refer to BoxItemsFragment.DecomposeCountCallback in its two-argument constructor, and it stores that as onConfirm. This ties the dialog, which lives elsewhere, to a fragment class it otherwise has no use for. I want to move the callback into its own top-level interface, DecomposeCountCallback in app.mine.decoration, keeping it a Function1<Integer, Unit> so any lambda that already works keeps working. I am not widening the parameter to a bare Function1. A named type reads better and matches what callers already pass.

In this file the change is just the import and the constructor parameter type. Every other user of the nested type also needs updating, including BoxItemsFragment itself, which probably builds the dialog. After that the old nested interface can be removed. A test should construct the dialog with a lambda and check that confirming calls onConfirm with the chosen count.